The shared composable content that the playlist dialogs and the song "more" menu use is held under meaningless numeric names such as lambda_1052162989. A reader of AddToPlaylistDialog, NamePlaylistDialog or TrackMoreButton cannot tell which one is the "完成" button text, the "取消" button text, the name placeholder, the more icon or a menu label without opening the holder object. The holder also has to suppress a property-naming lint rule. Each piece should carry a name that says what it is, so the call sites read plainly and the lint exception can go. Behaviour and visuals must not change.

Today the playlist dialog code pulls its capture-free slot content from ComposableSingletonsPlaylistDialogsKt through fields named lambda_ followed by a number. AddToPlaylistDialog passes lambda_1052162989 as its confirm button content. NamePlaylistDialog uses lambda_436777205 as the text field placeholder and lambda_1031038508 as its dismiss button content. TrackMoreButton uses lambda_1055602957 for the more icon, and lambda_1272587562 and lambda_1060399379 for the "下一首播放" and "加入到歌单" menu entries. The names carry no meaning. They also break the naming rule, which is why the object needs @Suppress("ktlint:standard:property-naming").

I want to rename each field after its role: doneTextButtonContent, cancelTextButtonContent, playlistNamePlaceholder, moreIcon, playNextLabel and addToPlaylistLabel. Then I drop the suppression. I could instead inline the lambdas at each call site, which the call sites already do in places, for example the artist menu item. But the holder object has a stated purpose as shared content, and its doc comments explain things worth keeping, such as reading the tint from MaterialTheme and using the RowScope receiver for button slots. Renaming keeps that structure and those notes while making the call sites readable, and it changes no behaviour.

The types have to stay as they are. The two button contents are @Composable RowScope.() -> Unit because they go into TextButton's content slot. The others are plain @Composable () -> Unit for IconButton content, placeholder and DropdownMenuItem text. Only names change, so the compiler will catch any reference I miss.

The same cleanup applies in other places that use the same pattern. The search screen's S holder and the singletons for SubPage, GroupDetailScreen and LyricsScreen need to be renamed the same way in the same pass, along with their call sites. In GroupDetailScreen I'll also shorten the fully qualified androidx.compose.runtime.LaunchedEffect to LaunchedEffect. That probably depends on the import being present, so I need to check it. Since nothing visible changes, the main check is that the project builds and ktlint passes without the suppression. A UI test could also confirm that the menu shows "下一首播放" and "加入到歌单" and that the dialogs show "完成", "取消" and the placeholder text.